The logout watcher is built on placeholder types: generic use cases for accounts and the current user, and a custom supplier wrapper. These do not match the app's real interactor, repository and injection types. Because of this it cannot be wired into the dependency graph the way the rest of the authentication code is. It should depend on the project's actual current-user and accounts sources while keeping the same behaviour: when the current user ends up with no accounts, authentication restarts and the push token is removed.

Right now LogoutWatcherInteractor takes GetAccountsUseCase, GetCurrentUserUseCase and an app.ui.Supplier of LogoutInteractor. watchAccounts invokes the current-user use case, dedups it with distinctUntilChanged, flatMapLatest-switches to the accounts use case, and filters for an empty list. For each empty result it calls logoutInteractor.get().restartAndRemovePushToken(). Those generic imports do not line up with the real types. Similar placeholder imports such as app.ui.Continuation and app.ui.Unit are probably being replaced in neighbouring files too.

I'll inject CurrentUserInteractor and AccountsRepo instead, and swap Supplier for javax.inject.Provider. Provider keeps the lazy get(), so LogoutInteractor is still resolved only when a logout actually fires, which probably avoids a construction cycle. Keeping get() also means the collect body stays unchanged. The user flow becomes currentUser.user(). AccountsRepo exposes accounts as a property that emits a wrapper, so the filter has to check it.accounts.isEmpty() rather than the emission itself. The distinctUntilChanged and flatMapLatest structure stays as it is. Whatever constructs this class, a DI module or factory, still needs a look for the new parameter order. A test should pin down three things: with a fake user flow and accounts flow, an empty account set triggers restartAndRemovePushToken, a non-empty set does not, and switching users cancels the previous accounts subscription.